The MmkvStore helper calls unclear single-letter methods (j, l, w, x) to read and write Int and Long values, with arguments in the reverse order. This is hard to read and mismatched with the String and Boolean paths. Int and Long should use the same readable MMKV decode/encode calls as the other types.

Right now the get path uses decodeString and decodeBool for String and Boolean, but Int and Long go through getStore().j(default, key) and getStore().l(default, key). The put path does the same with w(value, key) and x(value, key). These names say nothing about intent, and their argument order (value first, then key) is the reverse of the named calls next to them. Anyone reading this has to guess what j, l, w and x do.

I'll switch to decodeInt(key, default), decodeLong(key, default) and the overloaded encode(key, value). That makes all four branches the same shape. I need to confirm the encode overloads resolve to the Int and Long versions, since the when smart-casts value. Other callers of the letter methods probably exist elsewhere and need the same cleanup. A test should round-trip an Int and a Long through put and get, and check that a missing key returns the given default.